The class that subtracts one set of insets from another is typed against a local interface, ImageSource, whose four methods are named like intrinsic measurements (maxIntrinsicHeight, minIntrinsicWidth and so on), and two of them take an unclear `jj5` direction parameter. So this inset difference cannot be passed anywhere Compose expects window insets, and readers cannot tell which side each method means. The other inset classes also use their own method names. I want the difference to be a real Compose `WindowInsets`, with clear left, top, right and bottom sides. It should keep the same subtract-and-clamp-at-zero behaviour.

Today DifferenceMeasure holds two ImageSource values, first and second. Each of its four methods asks both sources for the same quantity, subtracts second from first, and returns zero if the result is negative. Two of those methods take a density and a `jj5` layout direction, and the other two take only a density. That shape is exactly the shape of window insets: left and right depend on layout direction, and top and bottom do not. But the names say intrinsic height and width, which is misleading. Those names belong to measure policies, and the intrinsic-size throwing policy uses them in that sense. The real mapping is maxIntrinsicHeight to left, maxIntrinsicWidth to top, minIntrinsicHeight to right and minIntrinsicWidth to bottom.

I could keep ImageSource and only rename its methods, or add an adapter that wraps an ImageSource as WindowInsets. Both options keep a second interface alive that copies a Compose type for no gain. So I am making DifferenceMeasure implement androidx.compose.foundation.layout.WindowInsets directly. The fields and constructor parameters become WindowInsets, the overrides become getLeft, getTop, getRight and getBottom, and `jj5` is replaced by LayoutDirection. The arithmetic and the clamp stay exactly as they are, so 150 minus 120 still gives 30 and 120 minus 150 still gives 0. Both sources must still be non-null, as the class comment says about equals and hashCode.

This only works if the pieces it combines are also WindowInsets. So LabeledInsets changes its calculate*Padding methods, and PaddingInsets changes bottom/end/start/top, to the same get* names against WindowInsets. InsetsPaddingValues now takes a WindowInsets instead of an ImageSource. FlexItemKey's `jj5` parameters become LayoutDirection. The callers that build DifferenceMeasure, and whether ImageSource is still used anywhere afterwards, still need a look. The class comment, which says the class "measures" one source reduced by another, should probably be reworded in terms of insets.

A test should build two small inset objects and check each side on its own. It should check a positive difference, a negative difference that clamps to 0, and an exact tie that gives 0. It should also check that the layout direction reaches both sources for left and right, for example with insets that read start and end differently in right-to-left layouts.